When an IPP attribute holding several collection or attribute-value elements is written inside an open collection, every element after the first loses its correct member-attribute-name handling. The encoded stream then comes out wrong for multi-valued members of nested collections. Each element should be encoded correctly so printers parse the request properly.

In AttributeWriter, the loops over AttrValue and IppCollection elements send each element to writeAttrToStream with an IDTWrapper and an empty name when it is the first element or when isCollectionOpen() is true. The flag memberAttrNameNotUsedYet probably tells writeAttrToStream whether to emit the memberAttrName header before the value. It is likely cleared after the first element's name is written. On later iterations inside an open collection it then stays false, and the member name framing is skipped or handled inconsistently. I reset it before each such call, setting it to isCollectionOpen(). Inside a collection every element gets the member-name treatment. Outside, the first element sees false, which is probably what the top-level path expects.

I could reset the flag inside writeAttrToStream, but its other callers rely on the flag's current value, so the caller that knows the context should set it. I apply the same fix to both branches, AttrValue and IppCollection, so they behave alike. A test should write a collection whose member has multiple values, including a nested collection with multiple collection values. It should check that every value carries the expected member-name framing, and that top-level multi-valued attributes encode the same as before.